The Performance page's history column shows only the five-minute speed trend and the recent trips' consumption. It gives no view of the pedals. When the app reads a real car, such as the BYD data source, a driver or tester cannot see how far the accelerator or brake is pressed. They also cannot tell whether that signal is live. The page should show both pedals as percentages with their signal status, and follow them as they change.

Right now `HistoryPanel` takes only a modifier, the speed samples and the trip points. It has no access to the vehicle state, so it cannot show anything about the pedals. The state already carries `accelPedal` and `brakePedal`, and `getSignalStatus(PartGroup.PEDALS)` reports whether their signal is live. So the missing piece is the parameter and a panel, not new data. I add a `VehicleState` parameter and place a "Pedals" panel first in the column. It has two `ModeScreens.percentBarRow` rows: the accelerator in `colors.accent` and the brake in `colors.bad`. Both rows take the same pedals status, so an invalid or missing signal is shown the way that row helper already shows it. I reuse that helper instead of drawing new bars, which keeps these rows consistent with the page's other percentage rows. I read `LocalColors.current` for the accent and bad colours.

The one caller, in the class `i0_2`, has to pass `vehicleState.getValue()` alongside the samples and points. A test should run the app over the simulated car with the data source set to BYD. It sets accelerator and brake percentages, opens Performance, and checks that both values appear. It then changes them and checks that the old value is gone. Resetting the simulated car after each test keeps the tests independent of each other.